The vanilla crafting table has no memory. Items placed in its grid go back to the player when the screen closes, so nothing stays in the table between uses. Hoppers also cannot feed it or pull crafted items out. I want the table to keep its grid across closing the screen and across save and load, and to drop its contents when it is broken. Hoppers should be able to top up the grid and take out one craft at a time. This would make automated crafting possible in a redstone setup.

The registration method in RedBlocks sets up the obsidian slabs, the stairs and the half slime, and it does nothing to the vanilla crafting table. So Blocks.field_150462_ai stays a stateless block. Its grid lives only in the open container, and that is why items come back to the player when the screen closes. The grid has to live in a tile entity instead. The simplest place to hook that in is right here, beside the other block registrations. I swap the vanilla table for a BlockWorkbenchFix through Registry.GAME.subBlock and register TileEntityCraftingTable under RedMain.MODID plus ":crafting_table". Substituting the block, rather than adding a separate new one, means existing tables and recipes keep working. I still need to check that subBlock behaves that way for blocks already placed in the world.

This depends on a few other pieces. RedGuiHandler has to open a container over the tile entity's grid. The block has to drop the nine grid slots and whatever is still in the result slot when it is broken. The tile entity also needs an item handler capability so hoppers can reach it. The tests should pin down three things. The grid survives closing the screen and a serialize-then-load round trip. Taking the result uses up exactly one of each ingredient. Hoppers add to existing stacks without filling empty grid slots, and they extract one craft at a time.